The weather query screen restores its saved forecast type and time from extras under the old "com.norvik.meteotask" prefix. Elsewhere the app now uses "com.zenrotro.meteotask". So an edited action reopens with defaults instead of the saved choice. Stored settings should load back correctly.

In GetWeatherActivity, a first creation (no saved instance state) with an initial bundle that passes hasExtras does two things. It sets the info spinner position directly from the TEXT extra, which holds a ForecastType ordinal. It reads the TIME extra with -1 as the "no time" marker, and -1 leaves the time spinner disabled. Both keys use the "com.norvik.meteotask" prefix. The base class's hasExtras checks the "com.zenrotro.meteotask.extra.OPERATION" key, and QueryNightActivity reads "com.zenrotro.meteotask.extra.STATE". This screen therefore reads keys that the validated bundle probably no longer carries. getInt then returns 0 for TEXT and -1 for TIME, and the user silently loses the saved selection.

The fix is to switch both keys to the zenrotro prefix. FireGetTwilight and FireAutoUpdate need the same rename, including FireGetTwilight's getExtraKeys list. Whatever builds the weather request bundle should be checked to confirm it writes the same keys. A test should round-trip a bundle holding a TEXT ordinal and a TIME value and check that both spinners come back restored. A second case with no TIME should leave the time spinner disabled.